In the Bubble ITL adapter, some platform calls take bare numbers: the HTTP response check compares against 200, and the ad WebView's scroll bar style is set to 33554432. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values so the code explains itself, with no change in behavior. This matches the same cleanup going on in the sibling adapters.

Right now BubbleItlAdapter posts the form with httpClient.execute and keeps the body only when getStatusCode() equals the literal 200. When it sets up adapter.webView it calls setScrollBarStyle(33554432). Both work, but neither says what it means, and 33554432 especially looks like an arbitrary number. The fix is to use the constants the libraries already provide. HttpStatus.SC_OK comes from org.apache.http, which the class already uses for HttpResponse and EntityUtils, so only one import is needed. WebView.SCROLLBARS_OUTSIDE_OVERLAY is probably the constant whose value is 33554432 (0x02000000); I'll confirm that before swapping, because choosing the wrong SCROLLBARS_* constant would quietly change how the WebView looks.

I'm only renaming compile-time constants, so comparisons and branches stay the same. The non-200 path is unchanged and so is everything else in the WebView setup. Other adapters are getting the same treatment for Color.TRANSPARENT, Configuration orientations, View.GONE and Intent.ACTION_VIEW. A test barely has anything to pin down: a 200 response should still produce the entity string, any other status should still skip it, and the WebView's scroll bar style should still read back as the same value.